Switching the game into full-screen mode can fail when the graphics device supports full-screen windows but not display-mode changes, or rejects the requested mode. The window should still go full screen, with the failure logged rather than aborting the switch.

Today, in GameDisplay, when isFullScreenSupported() is true, the code calls setFullScreenWindow(window) and then setDisplayMode(fullScreenMode) unconditionally. On devices where display changes are not supported, or where fullScreenMode is not among the accepted modes, setDisplayMode can throw. That exception escapes before window.pack() runs and leaves the display half-switched. Full-screen window support and display-change support are separate capabilities. The code only checks the first.

I'll guard setDisplayMode with isDisplayChangeSupported() and wrap the call in a try/catch for IllegalArgumentException, logging via DebugManager.logException. That way the window stays full screen at the current resolution and pack() still runs. I'm not dropping the mode change altogether, because where it works it still gives the intended resolution. DesktopWindowManager has the same sequence and needs the same guard. A test should pin down two cases: when display change is unsupported, setDisplayMode is never called, and when it throws IllegalArgumentException, the exception is logged and the window is still packed and visible.